The home page tests check what a new user sees and taps, but not the rules underneath. Nothing checks that a location fix turns the compass arrow and reports the distance to the centre of the sights. Nothing checks how the index files are read: a new one should replace the old list, and a bad or missing one should leave it empty. The carousel's wrap-around positions and the unpacking of one folder or the whole pack, with its progress messages, are also unchecked. These rules should be pinned by tests so they cannot break quietly.

The current tests drive the home page end to end. They check the title and caption, the six grid cells and the screens they open, carousel taps, the guide button's dialogs for offline, mobile data and GPS, the first-run narration choice, and the author page with the back key. They never send a location fix, never feed the index parsers directly, never look at how carousel positions map to pages, and never unpack a pack. Those rules carry the page. A regression there would show up only as a blank grid or a wrong arrow.

I am adding four focused tests. For the compass, I enable GPS, simulate a fix near the square through the shadow LocationManager, and idle the main looper. I then expect the arrow rotation to be about 90 degrees, within 1, and the text "Centre of the sights: 855m away". While on the first test, I also assert that the user icon bitmap is 120 wide. For the indexes, I call JsonFDate.JXJsonmain twice and expect one entry, which shows the second call replaces the list rather than appending. I also expect the intentdata flag to be read from the top index. A JSON object where an array belongs, and a top entry with no image, should leave both lists at size zero. With mainindex.json deleted, a freshly created home page should have an empty grid.

For the carousel, I build a HomeDisplayFragmentAdapter over the activity's listTopImage and check toRealPosition. Position 0, the copy before the first page, maps to 2. Position 1 maps to 0. Position 4, the copy after the last page, maps to 0. The first fragment's arguments should carry start index 2 and the local path of top_guides.png. This needs the inner adapter, toRealPosition and listTopImage to be reachable from a test in the same package, which probably needs a look in the activity. For unpacking, I write a small zip with two entries under tiananmen (one nested), one under other, and one at the root. I unpack once with the folder "tiananmen" and once with "all", both posting to a main-looper Handler with the format "%1$d/%2$d". Progress should count only the matching entries: 50 then 100 over 2, then 25, 50, 75 and 100 over 4. The filtered run must not create the other folder or d.txt. The unZipFile signature taking a handler and format string also needs checking.

These tests call the rule holders directly rather than going only through the UI. A failing arrow angle or progress sequence then points straight at the rule. Driving them through taps would hide the cause behind fragments and dialogs.

Some edge cases need care. The singleton MainResourceInfo keeps state, so the index test sets its own data rather than relying on what earlier tests loaded. Handler messages are delivered only after ShadowLooper.idleMainLooper, so I collect them in a list and compare the whole sequence in order. Messages from both unpack runs land in that one list.

I am also tidying the helpers so the file reads evenly. There is now one text(View) instead of separate Activity and Dialog versions, plus started(a) for the short class name and mode() for the stored speech mode. assertSame replaces the manual reference check. page() now tests the view itself before its children, so a match on the passed view is found too. I drop a few intermediate assertions, such as the dialog showing before the click, so each test keeps to its point. The class comment is updated to name the new rules and job 18.